Dialing the 88 menu code today offers only "Manual test again", and dialing 86 opens nothing. The 88 menu should also offer the midtest rerun, and 86 should open the internal midtest and internal manual test. Factory staff need these runs reachable from the dialer.

Right now the receiver test expects the 88 code to list only .HandTestAgain and to stop the runin on resume. It expects 86 to list nothing and to leave the runin running, which it presents as 86 having no entry in this build. The missing pieces are the midtest-again run behind 88 and the internal pair behind 86, so both menus are incomplete. The order I want is the midtest first and the manual test second: .MidtestAgain before .HandTestAgain, and .MidtestInternal before .HandTestInternal.

In this test I only change the expected entry lists and rename the 86 test, since it now opens entries. The runin behaviour must stay as it is: 88 still stops it and 86 still leaves it running. The activities themselves probably need manifest and menu wiring elsewhere. Their runs are exercised in a separate test, which resets MidtestAgain's mFinished flag before each case.